The RenderModel constructor that builds from a scene and a model no longer matches the classes it reads. The model's arrays and the fields on its element types now go by different names, so this constructor refers to fields that no longer exist and the file will not build. It needs to read the same data under the current names: the model's faces and markers, each face's tile and plane values, each marker's index, and each label's position and width. The packed partData and definitionData arrays must hold exactly the same values, in the same order and with the same constants.

Today the constructor stores model.parts and model.nodes directly as modelFaces and joints, so that later pose methods write into the same objects. It then fills partData with three scaled ints per face (firstIndex, secondIndex, thirdIndex) followed by one scaled nodeId per joint. After that it fills definitionData from model.face. Each entry's definitionId, scaled, loads a SceneryDefinition, and a 7-int record starts with the entry's scaled type. A second pass appends one scaled baseDepth per entry, giving faceEntryCount * 8 ints in total.

The problem is naming, not logic. The model type and the element types it holds have been brought onto new field names. The face array is now modelFaces, the node array is markers, and the Rectangle2 array is labels. Face fields are now tileX, tileY and plane, the marker id is index, and Rectangle2 exposes x, y and width where this code used definitionId, type and baseDepth. Neighbouring classes are probably being moved onto the same vocabulary. Until this constructor follows, it refers to names that are gone.

I am only swapping each access for its new name, one to one. I am not touching the multipliers, the order of writes, the two-pass layout of definitionData, or the array sizes. The comments here say the other constructor paths expect these exact products, and that each constant stays paired with its field. So the pairing is what I have to keep: tileX with 804993233, tileY with 2022295877, plane with 1831425909, index with -354672085, x passed to loadDefinition with -1975282567, y with 788015089, and width with -665488823. Renaming the local variables or reworking the loops is tempting but would add risk for no gain. The same goes for the odd local name localWidth, which is unclear but harmless, so I leave it.

The null handling stays as it is. A null modelFaces, markers or labels array still gives a count of zero, and the counts come from the same arrays that are iterated. The second loop still has to run after the first, because position continues from where the 7-int records end. Any other place that still reads parts, nodes, face or the old element field names will need the same update. That is worth a search across the project rather than an assumption.

A test should build a model with a few faces, markers and labels using known values. It should then check that partData and definitionData hold the expected wrapped products in order, with the per-label width values in the last faceEntryCount slots. It should also confirm that modelFaces and joints are the same array instances as the model's, and that null arrays produce zero-length results.